Shared helpers and state are scattered across catch-all holders: ThreadUtils holds text-ellipsizing and path helpers, while the small-screen flag lives on Globals, SyncState and FSGlobals. Put each helper and piece of state in one clearly named home, so every screen uses the same source and callers find them easily.

In the file item adapter, getView ellipsizes each item's key to the column width through ThreadUtils.ellipsizeEnd. It then shows the item's thumbnail only when Globals.mbSmallScreenDevice is false and the bitmap is non-null and not recycled. Other places read the same flag from SyncState, so the small-screen flag probably has more than one home. That risks copies drifting apart, and ellipsizing text has nothing to do with threads. The project is consolidating, with view and text helpers going to ViewUtils and screen and location state going to BaseActivity. In this file I only repoint the two references, to ViewUtils.ellipsizeEnd with the same arguments and to BaseActivity.mbSmallScreenDevice.

Behaviour must not change. The recycled-bitmap guard stays, because drawing a recycled Bitmap throws. Every other caller, including SyncActivity, LocalFSSummaryService and the chooser activities, has to move over at the same time. I should also check that BaseActivity sets the flag early enough, before adapters read it. A test should check two things. Ellipsized names must match the old output. On a large screen, a recycled icon must still fall back to folderIcon.